The record share-picture screen has no view model that can be built from the route it is opened with. Opening a record's poster from the share flow should load that record, let the user cycle the poster theme, and save or share the drawn poster. Today the route-specific view model cannot be created through dependency injection, so the screen cannot work.

In StateFactory, invoke switches on a definition kind. The parameterised case already shown builds ReceiptViewModel from a route. It does not take the route unchecked: it reads the route out of the parameters by type and throws a DefinitionParameterException with "No value found for type '%s'" when the route is missing. Other kinds, such as 7 for DurationViewModel, only pull their dependencies from the scope. No kind builds the record share-picture view model. SharePictureContent passes a parametersOf(route) holder for the record route, so that view model needs its own definition that reads Route.SharePicture.Record by type.

I am adding kind 9. It follows the ReceiptViewModel case exactly: it calls getOrNull on the Record class, throws the same DefinitionParameterException when the result is null, and then constructs GoalSettingState with the record plus RecordRepository5, SelectionResolver, ImageSaver and ImageShareHelper from the scope. I use the typed lookup rather than taking the parameter by index, because a lookup by type gives a clear error if the wrong route is passed. The module registration that maps kind 9 to this factory still needs a look. A test should resolve the definition with a Record route and get a GoalSettingState holding that route, and should get the parameter exception when no route is supplied.